In the jigsaw drawing code of MainActivity, the local Path variable is named "square" in two places where it is no square at all. In the grid-drawing routine it holds every vertical line of the grid. In the per-piece routine it holds the outline of one curved jigsaw piece. The name misleads anyone reading or changing the path-building loops, especially next to the variable already called "horizontal". The code should use names that say what each path holds. Drawing output must stay exactly the same.

Two methods here build android.graphics.Path objects from the verticalPoints and horizontalPoints arrays. The first builds the full gridiron. It walks the columns, gives each one a moveTo, then either one lineTo per row for the border columns or five cubicTo segments per row for the inner ones. It draws the result into sGridiron next to a path named horizontal. The second builds one path per cell. It traces the edge along column j, then row i+1, then column j+1 walked backwards, then row i walked backwards. It then clips the image to that path and strokes it in black and in gray.

Both paths are named "square", and that is the whole problem. In the grid method the path is every vertical line of the grid, and it sits beside a sibling called horizontal, so "square" hides the symmetry. In the piece method the path is a closed jigsaw outline made of curves, and at the grid's edges some sides are straight lineTo segments. It is a square only in the loosest sense. Anyone changing the offset arithmetic, such as the backward walk that starts at point 14 of 15, has to keep in mind what the path really is. The name works against that.

I am renaming rather than restructuring. The loops could be pulled out into helpers, and the shared five-cubic pattern could be factored. But that would risk changing the point order or the offset handling, and the aim is clarity with identical output. For the grid method I choose "vertical", to pair with horizontal. For the per-cell method I choose "piece", which matches what the clip and the two outline draws operate on. I am not touching the comments, offsets or paint use.

There are few edge cases for a pure rename. I have to catch every use of the variable in each method: the moveTo, lineTo and cubicTo calls, plus the drawPath in the first method and the clipPath and both drawPath calls in the second. A missed one would fail to compile, not misbehave, because the old name would no longer exist. I should check that "vertical" and "piece" do not shadow a field or clash with another local in the same scope. In the grid method, verticalPoints is a different identifier, so it does not collide. Whether the class has a field called vertical or piece still needs a look.

Nothing outside these two methods should need to change, since both paths are locals. Other code may mention "square" in comments or logs that refer to these paths. I should probably search the rest of the file for that, though the comments I can see speak of columns, rows and edges.

Since behaviour must not change, a test should pin down the output. The useful check renders sGridiron and the piece bitmaps for a fixed image and gridSize, before and after, and compares the pixels byte for byte. The comment about 102x102 and 41616 bytes gives a known buffer size for the gridiron to assert. Even without that harness, a clean compile plus a visual check of one puzzle on a device would catch any call site left behind.